The health permission manager has fallen out of step with the code around it and no longer builds. The tracked-task model now names its program fields challengeId and challengeName, but the manager's built-in list of nine sample tasks still uses program-style names. The permission callbacks it implements no longer match their interface, since the event string can now arrive as null. The screen-side state it queries now answers whether the permission is granted. The manager should compile against these, and the sample tasks should keep the same ids, titles, monitored flags and task types.

Today the manager builds two PermissionRequester.PermissionCallback objects. In the custom one, a grant calls permissionSkipOrRequest and a denial calls saveStoredPermissionFlag(true). In the default one, a grant restarts through startPermissionFlow and a denial either raises onRationaleRequired or falls into its other branch. The custom flow works out canProceedWithoutRequest. On Build.VERSION.SDK_INT at or below P it is always true. Otherwise it asks permissionState.hasDetermined(). Near the end of the file there is a fixed list of HealthTrackedTask entries built with taskId, taskTitle, programId, programTitle, isMonitored and taskType.

None of this matches its collaborators any more. The HealthTrackedTask data class now declares taskId, taskTitle, challengeId, challengeName, isMonitored and taskType, so the programId and programTitle arguments are unknown parameter names. The screen-facing state is now described as exposing isPermissionGranted, so there is no hasDetermined to call. The callback overrides take a non-null String, and that no longer overrides members that take String?. Each one is a compile error, and the fix is to follow the new contracts.

I'm choosing to adapt the manager rather than bend the collaborators back to it. The obvious alternatives would be to add secondary constructor parameters or aliases on HealthTrackedTask for the program names, or to keep hasDetermined as a second method on the state. Both would leave two vocabularies for the same concept, and the data class already calls these things a challenge. Changing the sample list is just a rename of two named arguments per entry, and every value stays exactly as it is. For the callbacks, none of the four bodies reads event, so widening it to String? changes no behaviour. A null event simply flows through unused.

The semantic edge is the state query. hasDetermined suggests "the user has answered, either way", while isPermissionGranted only reports a grant. On devices above P, a screen that recorded a denial will probably no longer count as able to proceed. The custom flow would then take its not-yet-settled branch, and the stored denial flag still decides through needsPermissionRequest whether it asks again. I need to confirm that is the intended reading for the screens that implement the state. The SDK branch at or below P is untouched and still yields true. The debug log still prints "hasDeterminedPermissionBefore", which now reads a little off against the new call. It is harmless, but worth a glance.

Other places need a look too. The PermissionRequester.PermissionCallback declaration itself has to take String? for these overrides to compile, and any other implementers must follow. Anything still using HealthTrackedTask's old id, name or isMajor members needs updating. Every screen that passes state to the manager must now provide isPermissionGranted.

A test should pin down that the sample list still holds nine tasks with the same ids, titles, challenge ids and names, monitored flags and task types. Only the HIIT, mindful-walking challenge and power-nap entries are unmonitored. Invoking each callback with a null event should behave as it does with a string. The custom grant should reach permissionSkipOrRequest, and the custom denial should store the flag. On SDK above P, the custom flow should proceed without a request only when isPermissionGranted returns true.